GameReportStore's role-report call uses its own anonymous observer that only logs success or failure. AccountSwitcher already has a private observer that does the same for its reports, so the logic exists twice. Role reports should log the same way the other reports do, through one shared observer. Failures stay logged only and are not shown to the user.

Today GameReportStore subscribes to createRoleReport with an anonymous PushResultObserver<ApiResponse>. Its onSuccess logs "game report sent:" plus the report type, and its onError logs the error code and message. AccountSwitcher holds a private static ReportObserver that does the same thing with a caller-supplied name. It cannot be reused from another class because it is private and nested. I'll move it into its own public final class in app.sdk.observer and give it a public constructor. That is better than making the nested class package-visible or copying it again, because the other observers already live in that package.

In GameReportStore I'll pass "game report " plus data.reportType as the name. The success log becomes "game report <type> sent", which differs slightly from the old text. That is fine, since it is only a debug log. The LogTool, ErrorInfo, ApiResponse and PushResultObserver imports then become unused here and can go. AccountSwitcher imports the new class, drops ErrorInfo and ApiResponse, and keeps its PushResultObserver import, which is probably still used elsewhere in that file; that needs a check. A test should confirm that onError only logs and does not throw or show anything.